The rent detail form body declares its locals with types that don't match what the Compose APIs return or accept. Measure policies, arrangements and modifiers are typed as one-off classes, and the spacing between fields in each row is built from a shape type, not a spacing arrangement. The file won't type-check cleanly against the Compose libraries and reads as if rows had rounded corners. I want every local typed with the real Compose type it holds, and each row spaced the intended 12 (or 8 for the action buttons). Layout and behaviour must not change.

Right now the body builds an outer column with `ColumnLayout.columnMeasurePolicy` and stores the result as a `ColumnMeasurePolicy`. The top arrangement is held as a `VerticalArrangement`, the full-width modifier as a `FillModifier`, and each row policy from `RememberedPairHolder.rememberPair` as a `RowMeasurePolicy`. These values are only ever passed on to `UiHelpers.materialize`, the text fields, `propertySelector`, `extraInfoField` and the node setters. What those calls deal in is a plain `Modifier` or a `MeasurePolicy`. The narrow local types add nothing, and they tie the file to class names that don't line up with the framework.

The more serious mismatch is in the rows. The contact, rent, date and actions rows all get their horizontal spacing from `new RoundedShape(12.0F, new AlignmentFactor(0))`, or 8.0F for the actions row. That value is the first argument to `rememberPair`, which is the row's horizontal arrangement. A shape type in that slot is plainly wrong. What the comment says is wanted is "12 units between its children", which is a spaced-by arrangement. So I'm replacing those constructions with `SpacedBy`, keeping the same 12.0F and 8.0F values and the same `top` vertical alignment. The second constructor argument becomes `new DialogContent(0)`. That name is unclear to me, but it fills the same position the old alignment argument did. Before I settle on it I still need to check that its constructor really produces the alignment that `SpacedBy` expects.

I'm not introducing wrapper types or casting at the call sites. The cleaner approach is to declare each local as the general framework interface: `Modifier` for `fillWidth`, `MeasurePolicy` for every column and row policy, and `Arrangement.Vertical` for `topArrangement`. Then whatever `SizeModifiers.FILL_MAX_WIDTH`, `columnMeasurePolicy` or `rememberPair` return can be assigned without tying the code to a concrete subclass. That needs imports for `Modifier`, `MeasurePolicy` and `Arrangement`. I'm also importing `ScrollState`, since `this.scrollState` feeds `ScrollModifiers.verticalScroll` and its declaration probably needs the real type too.

Some edge cases. `fillWidth` is reused across many calls: the outlined fields, the property selector, the extra-info field, and `materialize` for each row. Widening its declared type to `Modifier` must not break any of those signatures, and I'll need to confirm each one accepts `Modifier`. `HorizontalAlign start` and `VerticalAlign top` stay as they are. The `LayoutWeight(1.0F, true)` in the scroll modifier also stays; only the policy beside it changes type. The order of policy, key hash, locals and modifier in each child block must stay exactly as it is, so I'm touching declarations only, never the sequence of calls.

The same pattern shows up across the other screens. `RentSummaryComposables` needs the same change, and its weight modifiers should become `LayoutWeightElement`. `DisclaimerContent` needs its column policy and full-width modifier retyped. `ReceivableScreens` has its border shape as `RoundedCornerShape`, which is a genuine rounded shape and belongs there, unlike the row spacing here. I'll change those in step so the shared helpers see consistent types, and I'll probably need to sweep the remaining files for leftover `RowMeasurePolicy`, `ColumnMeasurePolicy` and `FillModifier` uses.

For verification, the main check is that the module compiles against the Compose artifacts with no unresolved types. After that, a UI test should pin down layout. The two contact fields should sit side by side with equal width and a 12-unit gap. The rent and date rows should have the same 12-unit gap and the action buttons an 8-unit gap. The form should still scroll vertically inside its weighted area with 16 horizontal and 8 vertical padding. That would catch the spacing arrangement being built wrongly, which compiling alone would not reveal.